The launcher icon and the built-in default cover, used for a game that has no cover of its own, have no test that checks they actually render. If either asset breaks, for example by loading as a fully transparent image, the player shows a blank icon or an empty cover and no test fails. I want a regression test that confirms both visibly draw.

The existing tests in PlayerStartAndStoryTest drive the app through AppHost. They check scene flow, such as XVal.scene becoming an XSTitle after the first frame, but nothing looks at pixels. The app icon is whatever drawable the application info points to. The default cover is probably what DRemberValue.LoadBitmap holds after launch. Either one could come up transparent or empty, and every test would still pass. So the check I need is pixel-level. Robolectric's legacy graphics do not really rasterize, so I mark this one test with GraphicsMode NATIVE. That keeps the other tests as they are and gives me real drawing.

After launching the host, I take the drawable at getApplicationInfo().icon. It may be a vector or an adaptive icon rather than a plain bitmap, so I draw it through a Canvas into an ARGB_8888 bitmap sized to its intrinsic width and height. I put it next to LoadBitmap and assert that the centre pixel of each is fully opaque, alpha 255. Using the centre avoids transparent edges or rounded corners. Checking alpha rather than a specific colour means the test does not break if the artwork is redesigned. The test catches a missing or blank asset, and a cover that never gets loaded would probably fail on a null bitmap. The only other change is the new imports; no production code changes.